The Contact Us screen can't be opened as a full screen. Its body, with the helpline card, operational hours and FAQs, has no wrapper that gives it a title bar with a back button and feeds it the live state from its view model. The contact cards also depend on a helper on the About Us/FAQ holder, and that holder probably no longer provides it. I want a Contact Us screen with a "Contact Us" top bar and a working back action. Each contact entry should be a white card showing an icon, a label and a value, and it should be tappable only when it has something to open.

Today `ContactUsScreen` takes the scaffold padding, the alert message, the helpline, a `Context` and a `State` holding the support info. It lays out the cards in a column. The helpline card appears only when `helpline.isNotBlank()`, and tapping it fires an ACTION_DIAL intent, which pre-fills the dialer and so needs no call permission. The operational hours card falls back to "Monday to Sunday (10:00 AM - 10:00 PM IST)" only when `supportTimings` is null, so an empty string is shown as it is. Both cards are drawn through `LoadingScreen.ContactInfoCard`. The other file describes `LoadingScreen` as holding only the About Us screen and the FAQ card, so that helper probably isn't available there anymore. The call sites need a card composable that this file owns.

I'm adding a public `ContactInfoRow(icon, title, value, onClick)` next to the screen. It is a full-width `Card` with a 16dp rounded shape and a white container. Inside, a `Row` padded 16dp holds a 24dp `Icon` tinted `AppColors.Primary`, a 14dp spacer, and a column with the title at 12sp in `TextSecondary` and the value at 15sp bold in `TextPrimary`. `onClick` is nullable, and I add `Modifier.clickable` only when it is non-null. The hours card then gets no ripple or click semantics, which is better than passing an empty lambda. Putting the card in this file, rather than back on `LoadingScreen`, keeps the Contact Us pieces together and leaves that object to About Us and the FAQ card.

For the missing entry point I'm adding `ContactUsContent(onBack, alertMessage, helpline, viewModel)`. It reads `LocalContext.current`, collects `viewModel.uiState` with `collectAsState()`, and wraps `ContactUsScreen` in a `Scaffold` whose top bar is `InfoTopBar("Contact Us", onBack)`. About Us uses that same bar, so both info screens get the same primary-coloured bar with a white title and back arrow. I pass the `State` object itself, not its value, because `ContactUsScreen` already reads `hoursState.value`. Reading it there lets the column recompose when the support timings arrive.

The view model here is required, unlike About Us, which falls back to `hiltViewModel()`. Whoever navigates to this screen has to supply one, and the nav graph still needs a look to wire it up. I also need the imports for `clickable`, `Icon`, `Scaffold`, `Row`, `Spacer`, `size`, `width`, `ImageVector`, `LocalContext`, `collectAsState` and `ContactUsViewModel`. `FontWeight`, `sp`, `RoundedCornerShape`, `fillMaxWidth`, `padding` and `AppColors` are probably already in scope for the existing body, but I'll check. Other callers of `LoadingScreen.ContactInfoCard`, if any remain, need to switch too.

A test should check the following. The top bar shows "Contact Us" and its back arrow calls `onBack`. The helpline card is missing for a blank helpline, and when present, tapping it launches a dial intent carrying the number. The hours card shows the fallback text only for a null `supportTimings` and shows an empty string unchanged. A card built with a null `onClick` exposes no click action. Changing the view model's state after the first composition should update the displayed hours.